The wallpaper code talks to the graphics library through one- and two-letter names like l, q, l.c, a(), b(), e() and pixmap.a_4.b. Nobody can tell what a call does without looking it up, and the comments that mention b() are confusing. I want the texture loader, the blur helper, the renderer and their tests to use the library's readable type and method names (Pixmap, TextureData, FileHandle, getWidth(), dispose() and so on). Behaviour must stay exactly the same. This matters because anyone touching the rendering code today has to decode every line before they can change it safely.

XorTextureData implements the library's texture-data interface through names that give no hint of meaning: q for the interface, l for the pixmap, l.c for its format, and a type for the file. The overridden methods are a(int), a(), b(), d(), e(), f(), g(), h(), i(), j() and k(). Reading the bodies, b() is the preparation step. It reads the file's bytes, drops headerSize leading bytes, XORs every remaining byte with 0xFF and decodes the result into a pixmap. It then copies width, height and format from that pixmap and sets prepared. a() reports prepared, and g() hands back the pixmap. The others return fixed answers: false for e(), h() and k(), and a constant type for f().

The need is readability. Each method maps one-to-one onto a readable interface method, so I switch to TextureData, Pixmap, Pixmap.Format and FileHandle and rename the overrides to match. That gives consumeCustomData, isPrepared, prepare, getWidth, disposePixmap, getType, consumePixmap, useMipMaps, getHeight, getFormat and isManaged. Inside prepare, file.m() becomes readBytes(). The reads of pixmap.a_4.b and a_4.c become getWidth() and getHeight(), and pixmap.f() becomes getFormat(). I considered keeping the short names and adding explanatory comments, but the @Override annotations tie every name to the interface. Partial renaming would not compile, and comments would drift.

Nothing about behaviour should move. The early return when prepared is already true stays, and so does the fixed XOR with 0xFF. Width, height and format still stay 0 or null until prepare() runs. The comment that says so must name prepare() instead of b(). useMipMaps() keeps returning false even though a useMipMaps field exists, and disposePixmap() and isManaged() keep returning false. getType() still returns an int, now TextureDataType.Pixmap. I need to check that constant is the same value the old q.b.a stood for.

The rename has to land together with the other users of these types, or the build breaks. In ImageBlur, l becomes Pixmap, e() becomes getPixels(), b() becomes dispose(), a(...) becomes drawPixmap, f() becomes getFormat(), and BufferUtils.a becomes newByteBuffer. Its comment about disposal also needs to name dispose(). WitchHouseRenderer moves to ApplicationListener, AndroidWallpaperListener, PerspectiveCamera, ModelBatch, Array, Vector3 and related names. ImageBlurTest switches to Pixmap and getPixels() but keeps its assertions. Those assertions should still pin down the blur values, which caller pixmaps get disposed and which don't, and the Pixmap.live count after the scaled-copy case. For XorTextureData, a useful test would check that isPrepared() goes from false to true, that dimensions are zero before prepare(), and that prepare() decodes an XOR'd image file.